The generated protobuf message classes, QrCodeResp included, are full of redundant casts around builder calls. In QrCodeResp they appear in newBuilder and in the baseResp merge. These casts clutter the code and can hide type mismatches. They should go, with the result type still coming through correctly, and behavior should not change.

In QrCodeResp, newBuilder(QrCodeResp) wraps DEFAULT_INSTANCE.createBuilder(qrCodeResp) in a cast to ConfigBuilder10. The baseResp merge wraps StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply).buildPartial() in a cast to StatusReply, with an extra set of parentheses around the mergeFrom call. The class extends GeneratedMessageLite, which is generic over the message and builder types, so createBuilder and buildPartial should already return those types. The casts add nothing. I drop them and rely on the generic signatures rather than keep explicit downcasts that would quietly cover a wrong type parameter. The same pattern shows up in DataResponse, SearchResponse, ListResponse2 and other sibling classes. Some of those also cast to TopicRequestBuilder, and I clean them the same way.

One thing to check is that QrCodeResp's generic parameters really name ConfigBuilder10 as its builder. I also need to confirm that StatusReply's builder mergeFrom returns a builder whose buildPartial yields StatusReply. If either is off, removing the casts turns a hidden runtime mismatch into a compile error, which is the better outcome. The null and default-instance branches stay as they are, and so does setting bit 0 in bitField0_. A test should merge two StatusReply values through the baseResp merge and check the merged fields. It should also check that newBuilder(prototype) copies the prototype.